The Android Auto appointment overview does not hold together. The view model's field names and types don't match what the appointments callback and the overview fragment read and write. The appointment list, scheduled date, map navigation and add-to-calendar flows can't work as intended. Field names should say what each one carries, so the screen receives the right data.

Today GetAppointmentsCallback publishes the payload through viewModel._backEvent. It puts the scheduled time into errorMessage, a String? live data, and the dealer name into vinLiveData. In AAApptOverviewViewModel, backEvent, navigateEvent and toastEvent are all typed as Unit. Yet the fragment hands backEvent's value to setAppointments, reads an address from the navigate event, and passes the toast event's value to calendarInsert. The title resource id goes into selectedAppointmentLiveData, and a Boolean goes into appointmentsLiveData. Names and types point at the wrong things, so nothing lines up.

I'll give the view model fields that match their payloads. backEvent becomes a list of BookedAppointment. The map and calendar events carry DealerInformation and BookedAppointment. The title id and details-button flag get an Int field and a Boolean field. The date field becomes a nullable Date, since getScheduledTime probably returns a Date. The vin field replaces vinLiveData. In the callback, I switch to backEvent, appointmentDate and vin, and loadAppointments resets the renamed fields. The value written into vin is still the dealer name; that deserves a separate look. The fragment's calendar location also needs getFullAddress(). A test should check that a successful response emits the full list on backEvent even when no id matches. It should also check that a match sets the date and refreshes the adapter.